When the brand request on the home page fails, for example because the service cannot be reached, the waiting dialog stays up and the user is stuck. If the page goes away before the brands arrive, as on a screen rotation, the late answer should be ignored and should not touch a screen that no longer exists. The home page should handle both cases cleanly.

As I understand the current behaviour, MainActivity shows a progress dialog and sends a request for the brands when it starts. The callback probably dismisses that dialog only on success, so a failed request leaves it showing forever. The callback also does not check whether the activity is still alive, so an answer that comes in after a rotation or a destroy would try to update views and dialogs that belong to a dead activity. I want the callback to dismiss the dialog whatever the outcome. I also want it to return early when the activity is finishing or destroyed. I prefer this over cancelling the request in onDestroy, because a guard in the callback covers the failure and the late-answer cases in one place.

The same pattern probably appears in the detail, search and list screens, so I intend to fix them alike and test each one. For the home page test, I point the service at a free loopback port where nothing listens, using Ortam.servisYok. I then wait with Ortam.cevaplariBekle until Ion has no pending requests, and assert that the latest dialog is no longer showing. For the second case, I restore the service, build a second activity, go back to the home page through MENU_ANA_SAYFA, and destroy the activity. After waiting for the answers, the test must finish without throwing, which shows that the late answer was skipped.